The test classes run under a project-specific custom runner, `AppTestRunner`, instead of the stock Robolectric runner. This adds a layer that everyone reading or writing tests has to understand and keep up to date. Every test class should run directly on the standard Robolectric runner, and the existing tests should keep working.

Right now `CreateSudokuTest` and its sibling test classes are annotated with `@RunWith(AppTestRunner::class)` and import it from `com.pellero.libresudoku`. So does the nested `Session` class in `AppLauncher`. I want a single, standard entry point, so each class should use `org.robolectric.RobolectricTestRunner` directly. That means swapping the import and the annotation everywhere. Where a class imported `AppTestRunner` explicitly, that import goes away. Some classes, such as `AppStartTest` and `AppLauncher`, probably share its package and never imported it.

The risk is whatever configuration `AppTestRunner` adds, such as SDK level, application class or shadows. That needs a look. Anything it sets has to keep applying with the stock runner, probably through Robolectric config outside these classes, or tests like `CreateSudokuTest` that cast `activity.application` to `LibreSudokuApp` and pull the Hilt component will break. Whether `AppTestRunner` itself is then removed also needs checking. The check is simply that the whole suite, including the `AppLauncher` session, still passes on the default runner.